The ads list loads each banner through an image library that is referenced by unclear single-letter names, `t.a(context).a(url).a(view)`, so nobody can tell what the call does or maintain it. Banner loading should read plainly against the image library's public API. What users see must stay the same.

Today `bindAd` in `AdsAdapter` takes the `AdItem` at the position and loads `ad.bannerUrl` into `holder.banner` through `com.b.a.t`. The chain `t.a(context).a(...).a(...)` has the shape of Picasso's with/load/into, but the names are unclear and give no hint of what happens. The bannerUrl field sits on `AdItem`, which is now a plain public class in `com.talvetor.ads`.

I'll import `com.squareup.picasso.Picasso` and call `Picasso.with(context).load(ad.bannerUrl).into(holder.banner)`. That keeps the same three-step flow and only makes it readable. I won't pull in a different loader or write one by hand, since the call shape already matches this API. The build probably needs the Picasso dependency declared, and that still needs checking. Nothing else in binding changes: the click listener that opens the installed app or its store page stays as it is. A test should check that a bound row asks for the banner at `ad.bannerUrl` and puts it in `holder.banner`.